On the reengage screen, touching the book list, whether by long-pressing an item or by any gesture the detector recognises over an item, is treated as if the user did nothing. It should count as user activity, so any behaviour that depends on the user being idle does not fire while they are using the list.

The RecyclerView has an item touch listener whose onInterceptTouchEvent passes events to mGestureDetector only when a child view sits under the touch point. If the detector consumes the event, the listener sets mNoActionFromUser to true. The detector's onLongPress override also sets it to true. The flag's name says "no action from the user", so setting it to true at the exact moment the user acts inverts its meaning. Logic that reads the flag will probably decide the user is idle right after they interact. The fix is to set it to false in both places, which matches what the name intends.

I am not adding another flag or renaming this one. Flipping the assigned value is the smallest change, and readers of mNoActionFromUser probably expect it to keep its current meaning. It still needs a look where the flag starts out and where it is read. Touches that land outside any child, and events the detector does not consume, still leave the flag alone. onInterceptTouchEvent still returns false, so the items keep their own touch handling. A test should check that a long press, and a consumed gesture over an item, each leave mNoActionFromUser false.